FactoryCombiner's fields and parameters are called "first" and "second", so it is unclear which provider supplies the Loader and which supplies the ProvidedSet. They should be named after what they provide, to match the descriptive naming used by the other provider factories.

Today FactoryCombiner holds a Provider<Loader> in firstProvider and a Provider<ProvidedSet> in secondProvider. Both create and the constructor take them as first and second. get() pulls each one into a temporary local and then builds a Combined from the two. The positional names hide what each dependency is. The other factories being cleaned up alongside this one already use role-based names such as executorProvider and contextProvider. I will rename the fields and parameters to loaderProvider and setProvider. Since the fields are public, I still need to check for any outside code that reads firstProvider or secondProvider.

I will also fold the temporaries into the Combined constructor call. Java evaluates arguments left to right, so the loader is still fetched before the set, and each get() still makes exactly one fresh fetch from each provider. A test should show that create returns a factory whose get() passes the loader and set into Combined in that order, and calls each provider once.